The Radio75615 station's playlist manager no longer fits the current playlist loader and expander interface. It still calls the old method, state and field names, so the station does not build or run alongside the others. It also copies metadata fields onto expanded playlists that no longer correspond to what the playlist carries. The station should load, age-check, read, cancel and expand its playlist through the current interface. Expanded playlists should keep the loaded playlist's metadata. The station should also be covered by the same station job tests as the other stations, so that regressions show up.

Today the manager opens the saved playlist with `playlistLoader.open`. It bails out on `isCancelled()` or `hasError()` and measures the file's age from `savedAtMillis`. Then it pulls the tracks with `readPlaylist`. In `onDestroy` it cancels a loader that is `isReading()` or `isWriting()` and an expander that is `isExpanding()` or `isBuilding()`. When expanding, it copies `source`, `category`, `artwork` and `format` from the loaded playlist and calls `addTracks(...).build()`. These names probably no longer match the loader and expander this station is built against. The activity side of the station is being moved to the same vocabulary, for example constructing a `Playlist.PlaylistExpander` where it built a `Playlist.Builder`. So the manager has to follow.

I'll map each call onto its current counterpart rather than add adapter methods or keep the old names alive. Shims would just carry two vocabularies for the same state. The mapping is `load`, `hasFailed`, `timestamp`, `getPlaylist`, and `isPending`/`isRunning` on both loader and expander, plus `expand(...)` followed by `build()`. The metadata copy becomes `description`, `category`, `author` and `website`, so the expanded playlist carries what the loaded one actually has. Category is copied as before. I should still check the playlist class to confirm those fields exist on both the loaded playlist and the expander.

The behaviour around the calls must not move. The current time is still taken before loading, so time spent loading does not count toward the file's age. When `maxAgeMilliseconds` is positive, a negative age is still treated as stale, and so is an age above that maximum. A zero or negative maximum disables the check. The `FileNotFoundException` path still yields NOT_FOUND. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise it is cancelled by setting its state to CANCELLED directly, while the expander still goes through `cancel()`. I need "pending or running" to cover the same window the old "reading or writing" pair did. If `isPending` misses a just-started load, destroying the service would leave it running. That needs a look in the loader.

The station also needs its entry in `StationJobsTest`'s parameter list, alongside Radio75568, Radio75613 and Radio75614. The tests should pin down a few cases:
- a fresh file loads and yields FRESH with the playlist's tracks;
- a file older than the maximum, or timestamped in the future, is treated as stale;
- a missing file reports NOT_FOUND;
- destroying the service cancels a pending or running loader or expander, but not a saving loader;
- an expanded playlist keeps the description, category, author and website of the loaded one.